Several methods in the landlord screen class use local variable names that say nothing about their role: k, i, flag, x, y2, x2 and y3. In one spot a comment even has to explain that the variable named x actually carries the vertical base. This makes the menu, animation and name-list drawing code hard to follow and easy to misread. I want these locals renamed to describe what they hold, and the comments that mention them updated to match. Behaviour, drawing positions and return values must stay exactly the same.

The menu-list routine keeps its outcome in k. It starts at -999 for "no action", becomes -2 on cancel (key 4), or becomes selectedIndex on keys 5, 12 and 23. The touch path uses matchFlags with the same mask: it sets k when the hit row is already selected, and otherwise only moves the highlight. drawMainMenu stores the routine's return value in i and switches on -2 and the other cases. None of these names tell a reader that the value is a menu result or a chosen row, so I will call them result and choice.

The animation block is the worst case. A single boolean named flag carries "this animation has finished" through nine cases. At the end, if it is set, screenState goes to -1. Several existing comments talk about flag being "still true" at a break, and those explanations only make sense once you know what it means. Calling it done makes each case read directly, for example done = drawDealAnimation(...), or done = false | (row > 7) in the pass-message case. I will keep these expressions exactly as they are, including the odd false | form and the places where the break leaves done true. The goal is a pure rename, and rewriting the control flow could change when an animation ends. The comments that name flag have to change with it, or they will point at a variable that no longer exists.

Case 7 has the misleading names. x is 0 + 4 and is used as the vertical base. y2 is 0 + 160 and is passed as the horizontal position to drawSprite. A comment has to warn about this. The clear fix is to rename by role, so x becomes baseY and y2 becomes baseX, and to reword the comment so it refers to baseY. I could instead swap the variables' values to match their old names, but then the argument order would have to change too, which risks mixing them up. Renaming by role keeps every argument position identical.

Next in case 7, x2 and y3 hold 160 and 122, each shifted by offsetCount * 3 to make the sprite jitter. jitterX and jitterY describe that. The x2 + 3 offset for sprites 18..20 becomes jitterX + 3 and is otherwise unchanged.

Two smaller spots follow. In the hand-selection default case, i is the matchFlags result used as an index into hand, so handIndex fits, and it appears in the lookup and in both the increment and decrement branches. In the name list, k is the starting y from (480 - n*24 >> 1) - 30, stepped by 24 for each name. nameY fits there, and the nearby comment about where the shift binds stays correct. I need to check that no new name clashes with another local in the same scope. done, result, choice, baseX/baseY, jitterX/jitterY, handIndex and nameY should all be free where they are used, but the compiler will confirm this. In case 7 the declarations sit inside the switch body, and other case labels must not declare the same names.

Since behaviour must not change, a test should pin down observable results. The menu routine should return -2 for key 4, selectedIndex for keys 5, 12 and 23, and -999 for keys with no case in the switch. Each animation state should return screenState to -1 after the same number of frames: row > 7 for the case 1 and case 8 animations, row >= 7 for the flashing one, and row >= 16 for case 7. A drawing check in case 7 should confirm sprites still land at horizontal 160 and vertical 4 + row*35.